Clean up the Room type converters, starting with DescriptionConverter. Their parameters are named `subCategories` or `storyItems` even where they hold a single description, headline or other value. Each converter's parameter should be named for what it actually carries, so the code reads honestly.

DescriptionConverter turns a StoryDescription into JSON through a Moshi adapter and parses it back. fromString returns null when its input is null. Both functions call their parameter `subCategories`, a name probably copied from another converter. It says nothing about a story description, so it misleads anyone reading the code. I'll rename the parameter to `description` in both fromList and fromString. The bodies stay the same apart from the new name.

I'm keeping the function names fromList and fromString. Room finds converters by their @TypeConverter annotation and their types, not their names, so renaming the functions would gain little, and it could break any direct callers, which I would still need to check. The same misnaming appears in the headline, primary section, additional properties, tags, topics, story item, keywords, sections, bullets and auxiliaries converters, so I'll fix those in the same pass. Because behaviour is unchanged, existing round-trip and null-input tests should still pass, which confirms nothing else moved.